PairBinder is supposed to be the members injector for SessionRepository, but today it only offers static helpers and implements an interface from an `inject` package instead of Dagger's. Dagger cannot use it as a real injector that fills both API fields of a repository instance, so it needs to become one.

Today PairBinder declares that it implements MembersInjector<SessionRepository>, but it imports that interface from an `inject` package. It never gives the instance method `injectMembers`. All it has are the static `bindPrimary` and presumably `bindSecondary`, which write the AuthApi and UserApi fields directly. So it cannot act as a Dagger members injector. The sibling injectors for SocialAuthRepository, CardVerifyPresenter, AccountRepository and the app.di.injectors LoginRepository are getting the same treatment, so I want the same shape here.

I switch the import to `dagger.MembersInjector`. I take a `javax.inject.Provider` for each API in the constructor. In `injectMembers` I call the existing static helpers with `get()` from each provider, primary first. I keep the static methods public because the new component calls `PairBinder.bindPrimary` directly. A test should check that both fields end up holding the provided instances, and that each provider is read once per injection.